The profile screen's view model declares the address-update and contact-us LiveData as always carrying a non-null model. The data source can yield an empty payload, so these types should allow a missing model, and screens should handle that case.

Today updateAddressResponse is a MutableLiveData<ApiResponse<UpdateUserAddressModel>>. contactUsList and its getter contactUsListResponse carry ApiResponse<ContactUsRadioModel>. contactUsList is replaced by whatever repositoryImpl.getContactUsRadioList returns. The address field is probably assigned the same way from the repository in updateUserAddress. The repository side is probably moving to a nullable payload. Because MutableLiveData is invariant in its type parameter, the view model's declarations have to match it exactly, or the assignment won't compile. I could map the repository LiveData and force the model non-null, but an empty response would then throw instead of reaching the screen. Making the model nullable in the declared type is the smaller and more honest change. It matches the edits in the other view models that make a payload nullable, though several others remove nullability instead.

Observers of updateAddressResponse and contactUsListResponse now get a nullable model, so each one needs a null check. Any caller that sets values on updateAddressResponse also still needs a look, since its value type changes. A test should feed a response with no model through both getters and check that the observer gets it without crashing.